The preview screen no longer lines up with the code around it. It refers to a dialog class and builder methods under short, unclear names. It calls camera view, cross view and record timer methods by names those classes probably no longer offer. The location view's click posts a message that is probably no longer handled. Two dialogs need fixing: the "confirm and leave" dialog and the light-protection dialog, whose close action shuts the camera. Both must build, look the same, and behave as before, and the preview calls must match the current classes.

The fragment shows two modal dialogs. One shows a message and has a single confirm action that dismisses the dialog and finishes the activity. The other shows the light-protection message and has two actions: confirm just dismisses, and close dismisses and then calls closeCamera. Both are built through a type called `e` with a nested builder `e.b_2` and methods `w`, `t`, `c` and `f`. The `dialog` field and the action listener's `onClick` parameter use the same `e` type. What those names stand for is unclear from here. From how they are used they are probably message, cancelable, add-action and create-with-style. The QMUI library names for these are QMUIDialog, QMUIDialog.MessageDialogBuilder, setMessage, setCancelable, addAction and create(int style). So I will write the dialogs against that API, keep the same R.style.QMUI_Dialog style, and keep the guard that returns early when a dialog is already showing.

The rest of the fragment calls camera view methods that need to match the names CameraView declares. The calls are openCamera, setPreviewSize, setRecording, updateFrame, setRotationAndColor, setZoomLevel and stop. The names I will switch to are startCamera, setViewSize, setCapture, pushFrame, setColorParams, setZoom and stopCamera. I still need to check each one's signature against CameraView. Argument order matters most here. setViewSize keeps the swapped viewHeight, viewWidth order in the rotated branch. setColorParams keeps rotation first and palette second, in both the palette-preference path and setColorMode. setCapture keeps viewMode on start and deviceOrientation on stop, exactly as they are passed today. The cross view's setParentSize(height, width) becomes setBorder(height, width) with the same arguments. The record timer's stop becomes stopAndGetTime, and stopRecording still takes its return value as the duration string.

The location view's click currently posts DeviceMessages.locationClickMsg. I am changing it to DeviceMessages.viewWeatherClickMsg, which is probably what the subscriber now listens for to open the weather view. I need to look at the event handler to make sure the value matches and that nothing else still expects the old constant.

The close action in the light-protection dialog calls closeCamera. AbstractPreviewFragment is getting a protected closeCamera that does what onStop used to do inline: it calls the controller's startPreview, which tears the camera down, and then sets cameraController to null. Reusing that keeps one teardown path. The alternative is duplicating the null check and the nulling in this fragment, which could easily drift from onStop. One edge case follows from this. After close, cameraController is null, so setZoom, zoomAt and setColorMode must not run until it is assigned again. The dialog only dismisses and closes, so that should be fine, but it is worth a look whether any gesture can still reach setZoom while the preview is closed. onStop here calls super.onStop, which now goes through closeCamera, and then stopCamera on the view, so the order stays the same as before.

I am deliberately leaving behaviour alone. The dialogs stay non-cancelable. The confirm dialog still finishes the activity. The zoom branch still rotates the cross view only when it is visible and the sensor type is not pip. onFrameData still feeds the pip recorder only in night mode with mode 1.

A test should pin down a few things. Each dialog has the right number of actions with the confirm and close labels, and it cannot be cancelled by tapping outside. The confirm action finishes the activity. The close action leaves the controller null. A second call while a dialog is showing does not create a new one. The location click should post the weather-view message value. Stopping a recording should return the timer's formatted time.